The observable list of workout categories with their MET values can come out inconsistent. Categories and their related MET values are read in separate queries with no transaction around them, so a write landing in between can pair categories with stale or missing values. The flow should always emit a coherent snapshot of both tables.

Right now getCategoriesWithMetValuesObservable builds its flow with CoroutinesRoom.createFlow and the transaction flag set to false. Inside the callable it queries workout_categories, then fills each category's MET values from met_values through a separate lookup. The flow watches both tables, but nothing ties the two reads together. A concurrent insert or delete can slip between them and produce a CategoryWithMetValues whose collection does not match its category. This is the usual relation-loading problem, and it is why relation queries are normally marked as transactional.

The fix is to run the whole callable in a transaction. I pass true to createFlow, call __db.beginTransaction before the cursor query, and call setTransactionSuccessful just before returning the result. An outer finally calls endTransaction, while the existing inner finally still closes the cursor. If mapping throws, the transaction ends without being marked successful. The observed tables stay the same. A test should write to met_values while the flow is being collected and check that every emission has each category paired with exactly its own MET values.